The store's single tab category field is called `cachedResponse`, which makes it look like a cached network response. It is really the fixed TODAY category that the store builds in its constructor, and it is used as the tab category and tab code for every panel. The misleading name makes code in the menu panel manager hard to read, because readers assume it can be stale or can come from a server. Please give the field a name that says what it holds, consistently across the store and its callers, with no change in behavior.

The store (`MenuDao`) has a public field, `cachedResponse`. Its constructor fills it with one `PanelCategory` that is visible, has attribute 0 and the title "NONE". The constructor's doc comment already says it is a fixed TODAY category, so every menu that gets written receives tabCode TODAY. `MenuPanelManager` reads this field in many places. It sets `tabCode` and `category` on the REST notice panel and the REST panel. It fills the single-element `tabCategories` and `bufferedTabCategories` arrays in both the normal load path and the sync path, where `syncResponse.menuList` is non-empty. It also writes it into every panel's `category` in the loop over `buffer`. Inside the store, `mergeNewMenu` and the write path use it too.

The problem is only the name. "cachedResponse" suggests server data with a lifetime, yet nothing in these paths treats it that way. The field is set once and used as a constant category. I am renaming it to `todayCategory` so it matches the doc comment. I also considered wrapping it in a getter or making it a static constant. A getter would touch the same call sites and add nothing. Making it static would change when the object is created, and making it final would stop other code that may reassign the public field. I haven't checked that, so I'm keeping it a plain public instance field and changing only the name.

The rename has to reach every reference. In this manager those are the REST panel builder's two branches, the place where the REST panel is attached after `buildRestPanel`, the two spots that build tab categories, and the per-panel category overwrite. In the store they are `mergeNewMenu`, the category local in the write path, the field declaration, and the constructor assignment. I'm also updating the comment that says both arrays hold the same instance, so it uses the new name. Because the field is public, any other class, test or reflection-based access that uses the old name would break or quietly miss it. The compiler catches the direct uses, but string-based lookups still need a search. Both arrays still share one instance, and the REST sequence stays 777.

This is a pure rename, so tests should pin down the unchanged behavior. After a load or a sync, `tabCategories[0]` and `bufferedTabCategories[0]` should be the same object as the store's category. Every entry in `allPanels` should carry that category. A REST panel should get that category's code as its `tabCode` in both the notice and the plain branches.